The database settings holder uses names that no longer fit how documents are fetched. The BLOB lookup is driven by filter values, not one primary key, yet the column setting is still called `blobPk`. The login fields are private and named differently from the rest of the package. Other viewer classes need consistent names they can reach from within the package.

Today the config stores host, port and instance publicly, but keeps the login in private `dbUsername`/`dbPassword`, which only `connect()` reads when it calls `DriverManager.getConnection`. The BLOB setter takes table, BLOB column and `pkCol`, logs them with a "BLOB PK: " label, and stores `pkCol` in `blobPk`. But documents are now opened from filter values (the viewer's processing thread passes them through to `openDbBlobInternal`). So the column setting really names the filter columns, and `blobPk` misleads. I'll rename it to `filterColumns` and the user field to `dbUser`. I'll make both credential fields package-private, so other classes in the package can read them directly without a getter.

I'll keep the setter's signature and its log text as they are, so callers don't move. The assignment and the `getConnection` call just follow the new names. Because `blobPk` is public, every reference to it elsewhere in the project still needs a look and an update, or the build breaks. A test should check two things: the value passed as `pkCol` lands in `filterColumns`, and `connect()` still uses the user and password that were set.